The list adapters still cast every result of `helper.getView(...)` to `ImageView` before handing it to the Glide image helpers. These casts are noise, and the `ImageView` import exists only to support them. The image-loading calls should read cleanly without changing how rounded or circular images are loaded.

In `AuctionListAdapter`, the bind code calls `GlideUtils.showImageViewToRound(context, 0, item.getImages(), (ImageView) helper.getView(R.id.iv_img), 13)`. The cast is the only reason the `android.widget.ImageView` import is there. `ActivityAdapter` and `ServiceListAdapter` follow the same pattern, the latter with `showImageViewToCircle` on `iv_avatar`. `BaseViewHolder.getView` is probably generic in its return type in the adapter library version this project uses, so the compiler can infer `ImageView` from the parameter type of the `GlideUtils` method. That makes the explicit cast redundant.

I drop the cast and the now-unused import in each adapter and leave the arguments unchanged: the same context, placeholder 0, URL, view id and, in the two rounded calls, radius 13. Runtime behaviour should be identical, because inference inserts the same checked cast the explicit one did. The one thing to check is that no other code in these files still refers to `ImageView`. There is no behaviour for a new test to cover, so the main check is that the project compiles.